The host background task clears paired devices, closes sessions and schedules service registration through helpers whose names say nothing: a registry class with a field `f` and a method `z()`, a posted task class `b.k_2`, and a peers listener method `update`. The code should read by what these things do, so the reset and registration paths can be reviewed and changed with confidence. Behaviour stays exactly as it is now.

The case that resets pairing takes the pairing manager's `deviceRegistry`, locks it, and casts its field `f` to a `HashMap` to clear it. It then calls `z()` on it, which probably persists the registry. Only after the lock is released does it close every `ServerConnection` in `sessions`. Another branch clears sessions and hands the peers listener an empty list through `update`. The registration branch posts a `b.k_2(port, 1, controller)` onto `controller.mainHandler` after leaving the pairing lock. None of these names explain intent. The registry type now exposes its map as `devices` and a synchronized `save()` that writes every entry back to its file, swallowing failures. So I point this code at `DeviceRegistry`, `devices` and `save()`, and likewise at `ServiceRegistrationTask`, `handler` and `invoke`.

I could give the registry its own clear-and-save method instead. But I want the locking here to stay as it is: the clear and save under the registry lock, the session closes outside it, and the post only after the pairing lock is released. Calling the synchronized `save()` while already holding the registry's monitor is fine because Java monitors are reentrant. The listener, controller and handshake classes must agree on these names, and that still needs a look. A test should check four things: a reset empties `devices` and saves an empty list, every session gets closed, the listener receives an empty list, and the registration task is posted with the port and `1`.